The CRL wrapper class carries a lot of ceremony in its simple accessors and setters. Methods like setSignatureAlgorithm, setSignature, getTbsCertListSignature, getRevokedCertificates-style loops, getSigAlgName and getSigAlgOID each park a value in a throwaway local (ossAid, aid, signatureBit, tbs, revCert) only to pass or return it on the next line. This makes a plain wrapper harder to scan and review. The request is to tidy these methods so each reads as a direct expression, without changing their behaviour, signatures or exceptions. The same tidy-up is going on in neighbouring utility and value classes.

Today these methods follow one pattern. They fetch the generated ASN.1 object (for example the signature algorithm of the CertificateList cast from asn1_data), put it in a local, wrap it in the project's AlgorithmIdentifier, put that in another local, and then return a property of it. The setters do the same in reverse. They convert with toAbstractData or build a BitString, store it in a local, and hand it to the CertificateList setter. The loop over RevokedCerts builds an X509CRLEntry into a local before adding it to results. None of these locals is used twice, and none is checked for null or logged, so they add nothing.

My plan is to inline each one. Every call is kept in the same order, so evaluation order and the points where a ClassCastException or BadOidValueException could be thrown stay exactly where they are. The cast to com.telrenex.asn1comp.pkix1explicit88.AlgorithmIdentifier on the result of toAbstractData still has to be spelled out in full, because the simple name AlgorithmIdentifier refers to the wrapper type in this file. The inlined setter call gets a bit long, so I'll wrap it across lines rather than bring back a local. I'm not pulling the repeated "new AlgorithmIdentifier(((CertificateList) asn1_data).getSignatureAlgorithm())" into a shared private helper. The aim is only to remove noise, and a new helper would widen the change beyond a pure inline.

Edge cases are unchanged by construction. If the signature algorithm is null, the wrapper constructor receives the same null it did before. The loop guard "revCerts != null && i < revCerts.getSize()" stays as it is, so a CRL without revoked certificates still yields an empty result. After the tidy-up, the types AbstractData and TBSCertList may no longer be used in some spots. I'll confirm each import is still referenced elsewhere in the file before deciding whether it stays.

Nothing outside this class has to change, because the public signatures stay the same. The matching cleanups elsewhere, renaming getCritical to critical in X509CrlUtils.getExtensionOIDs and inlining dec(privKey) results in EncryptedVID, are independent. Existing tests on CRL parsing should be enough, but a round-trip test is worth having. It would set a signature algorithm and signature bytes on a CRL, then read back getSigAlgOID, getSigAlgName and getTbsCertListSignature. It would also cover a CRL with zero and with several revoked entries. Together these pin down that the results are identical.